The shared test helper for clicking a node does not act like a real mouse click. The events carry fixed coordinates and no information about which node was hit, so list cells in the settings screens ignore them. Tests end up keeping their own workaround. I want the shared click to behave like a genuine click on the node, so every test can use one helper.

Today `Screen.click` fires a press, a release and a click at the node. Each event uses the bare `MouseEvent` constructor with every coordinate set to 1 and a null `PickResult`. So the event has no real position and no picked target. Handlers that look at where the press landed, or at which node was picked, probably get nothing they can use. List cells seem to be such handlers, since selection on the rows in `SettingsTest` goes through a separate `tap` helper there. That helper probably works out the node's scene bounds and builds a picked event itself, judging by the `Bounds`, `PickResult` and mouse imports the test file carries.

I'd rather fix the shared helper than copy that workaround. `click` should take the node's layout bounds in scene coordinates and use their centre for both the scene and screen position. It should pass the node as source and target and attach a `PickResult` for the node at that point. Using the same values for screen and scene coordinates is enough for these tests. `SettingsTest` can then call `click` on every row, and its own helper and those imports can go. The settings flow is the test to watch. It toggles banknote, payment-type and SKU-detail rows and picks the colour, screen-mode, VAT and tax rows, and the stored preferences must reflect each choice.